Several toasts across the app pass a bare 0 or 1 as the duration, and some other calls pass similar magic numbers. A reader has to know the framework values to see what is meant. These should use the named Android constants so intent is clear, with no change in behaviour.

In the referral cash-out click listener, the below-minimum branch builds a toast. It joins the localized "available rewards below minimum amount" text with the minimum formatted as "%.2f" under Locale.US, and passes 0 as the duration. A comment above explains that 0 means Toast.LENGTH_SHORT. The literal works, but the comment exists only to decode it. Using Toast.LENGTH_SHORT directly makes the comment about the duration redundant. The Locale note still matters.

The same cleanup applies to other classes. Toasts that pass 1 become Toast.LENGTH_LONG. SharedPreferences mode 0 becomes Context.MODE_PRIVATE, drawer gravity 5 becomes Gravity.RIGHT, and soft-input mode 32 becomes the adjust-pan constant. Some of those files need new imports, and the imports should be checked so each file still compiles. This file already uses Toast, so it probably needs nothing new. Each swap must use the constant with exactly the same value, so behaviour stays the same. There is little to test beyond a build and a quick check that the below-minimum toast still shows briefly with the same text.